Weight records entered through the weight edit view are saved only to the local Room database and never reach the server. The older storage path sent each new record to the backend as a backup, so updates made this way are now missing there. Each new weight entered should be reported to the server again.

In UpdateWeightClickListener, the coroutine builds a WeightRecord with System.currentTimeMillis() and the entered weight, then inserts it through WeightRecordDatabase's weight DAO. That is all it does. The older DAO's insertOrUpdateWeightRecord also reported the record to the server, so the move to Room probably dropped that step. I'll call WeightRequestHelper.reportWeightRecord right after the insert, inside the same coroutine, passing newRecord.recordTime so the server and the local row share a timestamp. Putting it after the insert means a local row exists before anything goes out over the network. The helper already chooses the visitor or account endpoint through UserInfoManager.isLogin(), so the listener doesn't need to care about login state.

The helper's callback parameter changes from BaseCallback to a plain retrofit Callback<ResponseBody>, which lets me pass WeightRecordReportCallback from app.weight.dao. I still need to check that this class fits that type and what it does on failure. Any other caller of reportWeightRecord has to be checked against the new parameter type. A test should confirm that one update causes exactly one report, with the same recordTime and weight as the inserted row, in both the logged-in and logged-out cases.